The screenshot preview test repoints Robolectric's external storage directory to the parent of the public Pictures folder so the FileProvider will share the screenshot. Other tests now run against the shared media-store fake instead. This test should set up the same device media store, so every test shares one way of sharing files.

Right now sharesDeletesAndGoesBack calls ShadowEnvironment.setExternalStorageDirectory. It points external storage at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the comment gives the reason: on a device the public folders sit in the external storage that the FileProvider shares. The ViewServiceJobsTest has dropped its own ShadowEnvironment use and its private MediaProvider. Scan recording has moved into MediaStoreProvider, and its register() clears FileProvider's sCache and the scanned list before setting up the `media` authority. Clearing that cache probably matters here. FileProvider keeps path strategies across tests, so a stale root would break sharing.

I want this test to call MediaStoreProvider.register() in place of the environment override. That drops the Environment and ShadowEnvironment imports and adds the device import. I still need to check that register() leaves the FileProvider able to serve a file under DirectoryUtils.getPicturesDirectory(), because the test writes shot.jpg there. The test should still show the share intent resolving, the delete removing the file, and back navigation working. If sharing fails after this, the cause is probably the FileProvider root setup, not the preview activity.